The playlist item popup and the screens list view holder probably no longer compile against the classes they call. Some calls use Kotlin-only syntax or mismatched numeric types. The build needs to pass again, while the popup still auto-closes after the item's duration and clicks still report the adapter position.

The popup schedules its auto-close with postDelayed, passing item.duration * 1000. The comment says duration is in seconds. If duration is an Int, that product is an Int, and postDelayed's delay is a Long. Kotlin does not widen a non-constant Int to Long, so I make the multiplier 1000L. That yields a Long delay in milliseconds. It also keeps very long durations from overflowing Int before the conversion. The auto-close timing itself stays the same.

The ErrorItemPresenter construction and the ScreensViewHolder calls into BaseScreensViewHolder and onElementClick all use named arguments. Kotlin rejects named arguments when the target is declared in Java, which is probably the case for these classes. So I pass the arguments by position, in the same order: screenPresenter then the error message, itemView, and adapterPosition. The order needs a careful check against each signature. I also write itemView.setAlpha(0f) as a direct setter call. The view should still start fully transparent, with the background added before it. A test could check the scheduled delay for a given duration and that the error presenter gets the exception message.